The rankings binding class does not follow the usual data binding shape. Its variable fields are named rankingsState and viewState, with no getters, and there is no static way to inflate the rankings content layout. Callers have to reach into fields and call DataBindingUtil themselves. It should match the other binding bases: a plain inflate entry point, standard m-prefixed variable fields, and getters for the rankings and view state.

Right now RankingsBinding holds two public fields, rankingsState and viewState. The doc comment warns that assigning them directly sets no dirty flag, so callers must go through setRankings and setViewState. There is nothing to read them back through, and no inflate helper, even though the sibling bases are each getting one tied to their own layout. I will rename the fields to mRankings and mViewState, the naming the generated-style subclass expects. I will add getRankings and getViewState, and a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.fragment_rankings_content with a null parent and attach set to false, the same pattern most of the others use.

The rename breaks RankingsFragmentBinding, which assigns and reads these fields in its setters and in executeBindings. Those references must move to mRankings and mViewState. Other callers that touch the old field names probably exist and still need a look. The field comment about setters should stay accurate. A test should inflate the layout through the new method and check that it returns a non-null binding. It should also check that each getter returns exactly what its setter was given.